When the offer purchase update flow in OfferPurchaseUpdateLoader is cancelled, for example because its scope goes away, the cancellation is currently treated as a failure. It gets logged as an error and the state is marked failed. Cancellation should stop the work quietly and not show up as an error or a failed flow.

The loader wraps its work in two nested try blocks, each catching Exception. The inner one logs "Couldn't create payment flow controller" and sets didConfirm = false with flowControllerState = FAILED. The outer one logs "Unable to update offer purchase" and also updates the state. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspension, both handlers swallow it. That logs a spurious error, writes failure state, and breaks structured cancellation because the coroutine keeps running as if nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. It has to go at both levels, because the inner rethrow would otherwise land in the outer Exception handler. This is simpler than checking the exception type inside the existing handlers, and it keeps the real error paths unchanged. A test should cancel the job during a suspended step and check that Logger.error isn't called and that flowControllerState isn't set to FAILED. A second test should confirm that ordinary exceptions still lead to FAILED.